The click handler for the question side view in the subject/chapter-wise test screen extends an unclear base class, `u3.b_2`, and overrides an unclear method `a`. Anyone reading it cannot tell what the handler does. It should use ButterKnife's debouncing click listener directly, so the click path reads clearly and matches the other handlers on the screen.

ShowSideViewListener keeps a reference to SubjectChapterWiseTestActivity and passes the clicked view to showSideView. It does this by extending `u3.b_2` and overriding `a(View)`. Those names say nothing about intent, even though the class's role is clearly a ButterKnife debounced click handler. I'm switching the superclass to `butterknife.internal.DebouncingOnClickListener` and renaming the override to `doClick(View)`, which is the hook that class calls.

I'm keeping the delegation to `activity.showSideView(view)` exactly as it is. I'm not rewriting this as a plain lambda `OnClickListener`, because that would lose the debounce behaviour the base class probably provides. This isn't a one-off: the sibling listeners for skip, submit, reset, mark, save, report and close-side-view on the same activity get the same change, and so does the binding code that used `u3.d_2` helpers. The `u3` imports go away.

A test should confirm that clicking `question_side_view` still reaches `showSideView` with the same view.